Every call to runcarsell in the listings screen builds a brand-new Volley request queue. None of these queues is ever stopped, so repeated loads, such as paging through listings, keep piling up dispatcher threads and caches that outlive the request and the fragment. The screen should reuse one queue for its whole life and release it when the fragment goes away.

Right now runcarsell picks a stack on older releases, a HurlStack with a TLS v1.2 wrapper or a plain HurlStack if that fails. On newer releases it uses Volley's default. It then always assigns a fresh Volley.newRequestQueue(getActivity(), ...) to requestQueue. Every queue starts its own network and cache dispatcher threads. Nothing calls stop on them, so each call leaks another set, and that grows with how often the list reloads. The simplest fix is to build the queue lazily on the first call and reuse it afterward. The stack selection can stay where it is, because a non-null requestQueue just skips creation. The retry policy and the 30 s timeout with no retries stay as they are. I'll update the Javadoc, which currently says every call builds a new queue.

To avoid the leak at the end of the fragment's life, I'll override onDestroy and stop the queue if one exists. I prefer that to stopping after each request because the queue is now shared across calls. The sibling fragments get the same treatment. A test should check that several runcarsell calls use one queue instance and that onDestroy stops it without failing when no request was ever made.